The login screen's "more login types" row does not work yet. One-key login with the phone's own number always jumps to the password screen. There is also no WeChat login, and no way for a new WeChat user to bind a phone number. Both paths should log the user in and store the account, so gated actions run afterwards.

Today AuthApi covers password, code and fast login, but has no call for logging in through WeChat or for binding a mobile number. The view model's bind-mobile path calls the raw api rather than the repository, so a successful bind never stores an account. In OneKeyLogin, checkOneKeyLogin navigates to the login page unconditionally and never tries the carrier SDK. I'll add loginWechat(WxLoginReq) and bindMobile(BindMobile) to AuthApi, both returning ApiResp<String>, because the server answers these with just the access token. The account repository then has to wrap that token in a LoginInfo and call setAccount on success, the same way fastLogin does.

The view model gets a wechatLogin call, and its bind path goes through the repository. The one-key flow falls back to the password page only when no number is available or the fast login fails. The SDK reports other success codes when the auth page opens, and these must be ignored. Tests should cover both paths: a carrier number logs in a new account, and a new WeChat user binds a phone and ends up logged in.